The almanac explanation presenter chains its background work and completion handler through unclear single-letter methods, `a(...)` and `a(...)`, on the deferred manager. The same unreadable calls appear in the other presenters. The goal is to call the readable jdeferred API instead, so the flow can be followed and maintained.

In `loadExplain`, the presenter gets the deferred manager from `TaskRunner`. It passes a lambda that reads the cached `DayDetailItem` for `date` and builds a list. It then attaches a `DoneCallback<List>` that hands the list to `view.onItemsLoaded`. Both steps go through methods named `a`, so a reader can only tell the background task from the callback by where each one sits in the chain. The fix is to call `when(...)` for the task and `done(...)` for the callback. I keep the explicit `(DoneCallback<List>)` cast on the lambda, probably so overload resolution stays unambiguous. The body of the task stays as it is, including the comment that `loadDayInfo` must return a value when the cache misses.

The suggestion presenter and the date-range presenter get the same treatment. The date-range presenter also swaps its `org.jdeferred.e` import for `DoneCallback`. I still need to check that the `TaskRunner` manager really offers `when`/`done`. A quick check should confirm that `onItemsLoaded` still receives the list built by the task.